The metronome screen shares the id of the sample whose load marks the tone as loaded with its load listener through a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal helper type, not meant for app code, and it makes the code awkward to read. The fragment and the listener should share this id without it. The listener should read the current id straight from the screen that owns it. Loading and error-toast behaviour must stay exactly the same.

Right now `JiepaiActivity` holds `firstSound` as a `Ref.ObjectRef<Int?>`. `loadNote` writes `firstSound.element = accentSound` after loading the accent sample. `SoundLoadListener` gets the same ref in its constructor and reads `first.element` in `onLoadComplete`. When that id is non-null, equals `sampleId` and `status` is 0, it sets `activity.soundLoaded = true`. Any nonzero status shows an error toast. The listener already holds the activity, so passing a separate mutable box is redundant. It also pulls in an internal Kotlin runtime class. I'll make `firstSound` a plain `var firstSound: Int? = null` on the fragment. It can't be private, because the listener has to read it. I'll drop the constructor parameter and have the listener read `activity.firstSound`. A lambda or a small holder class would also work, but the listener already writes `soundLoaded` on the activity, so one more property there is the consistent choice.

Timing stays the same: the id is assigned right after `pool.load` returns, as before. A completion for the accent sample that arrives before that assignment would be missed both before and after this change. The construction site in `onViewCreated` and both imports of `Ref` have to go. A test should check three things: a successful load of the current `firstSound` sets `soundLoaded`; a beat-sample completion does not; a nonzero status still toasts.